When I open a saved Problems, Performed Activities or Timing Program report from the last-reports list and try to export it, nothing happens. No file is written and no message appears. The export should work for these saved reports and carry the report's own date, not fail silently, because users need to share past reports.

In LastReportAdapter, the click handler builds an Intent for Activity_ProblemsReport2, Activity_DoneActivitiesReport2 or Activity_TimingProgram. It passes Title, ResponseStr and ReportDesc but no "RepDate". The export code in those activities reads RepDate from the extras inside a try block. Their comments say that missing extras end the export in the outer catch with no file and no message, so this gap is probably why the export from this path fails. The fix is to put lstItems.get(position).R_Date on each of the three Intents as "RepDate", so an exported saved report shows the date it was made rather than today.

As a separate safeguard, the receiving activities, and Activity_GridReport too, should read RepDate with a fallback to ValueKeeper.CurrentPersianDate(). That covers any other entry point that still omits the extra. It does not replace passing the real date, because a fallback alone would stamp old reports with the wrong day. A test should open each report type through the adapter and check that the started Intent carries RepDate equal to R_Date.